Span flags in the profile screen's styled footnote text, and in other screens, are written as bare integers. Here the comment calls flag 17 inclusive-inclusive, which it is not, so the comment misleads readers. The flags should be readable without looking up numbers, and rendering must not change.

Today getStyledString wraps the string in a SpannableString and sets a TextAppearanceSpan with R.style.Fs_Footnote_Sub over the range 0 to length, with the literal flag 17. The comment beside it says 17 is SPAN_INCLUSIVE_INCLUSIVE. That is wrong: 17 is SPAN_INCLUSIVE_EXCLUSIVE, and inclusive-inclusive is 18. The number is what the code actually uses, so I keep its meaning and write it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I drop the wrong flag name from the comment and keep the note about the empty string.

Picking SPAN_EXCLUSIVE_EXCLUSIVE to "tidy up" would be risky. For an empty string the span has zero length, and Android rejects zero-length exclusive-exclusive spans. Switching to inclusive-inclusive would change behaviour in a way no one asked for. The same cleanup applies elsewhere, with an added Spanned import in each file. The other files get named constants as well: the other span flags, ImageSpan alignment, Typeface style and LayoutParams sizes. A test should check that the span's flags are SPAN_INCLUSIVE_EXCLUSIVE and that an empty input still returns without throwing.